On the issue-transfer step 3 screen, the password strength label and icon are wrong. The strength level the screen now receives runs from 1 (weak) to 5, while the display expects 0 to 3. Labels come out one step off, and top scores show nothing. The indicator should read weak, common, good and excellent correctly, with levels 4 and 5 both shown as excellent.

Today the switch on `level` in IssueTransferStep3NormalAty maps 0 to weak, 1 to common, 2 to good and 3 to excellent, each with its matching `icon_password_step1` to `step4` bitmap. The strength value now runs from 1 to 5. So a weak password shows common, every other level up to 3 shows the label one step above its real strength, and 4 or 5 match no case. The view and icon are still made visible before the switch, so the label and icon probably keep whatever they showed before.

I'm shifting each case up by one and letting 4 and 5 fall through together to excellent. I'm not normalising the value before the switch, because RegistStep3AccountAty and RegistStep3DataAty get the same remapping, and the three screens should stay identical. I still need to check whether a level of 0 can reach this switch, and what the screen should do with it. A test should confirm that 1 through 5 give weak, common, good, excellent and excellent, with the matching icon for each.